When the settings file can't be read, the database setup carries on with null connection values and fails later with a vague error. A failed connection also logs "Error al conectarse a DB2: null" without saying what went wrong. Both failures should state their real cause.

Right now `Config.getConfig` catches any failure while loading the settings file. It prints the stack trace and then returns null for every key. So the catch in the `Database` constructor around reading `DB2_SERVER` and the other values never fires for an unreadable file, and the bad values only show up later. In Config I am making a failed read throw a RuntimeException that wraps the original exception, and closing the input stream in a finally block. Then the Database catch does get the exception. Its message uses `e.getCause()`, which now holds the underlying read error. I am updating its comment to match: an unreadable file arrives as an exception, while a missing key still arrives as null.

The connection method prints `e.getCause()`. For most driver exceptions that is probably null, so the log loses the actual error. Printing `e` itself gives the exception type and message. I am keeping the current contract of returning null on failure, because callers already check for a null connection.

A test should check two things. First, an unreadable settings file makes the Database constructor throw, and the message names the real cause. Second, a failed connection logs the exception text instead of "null".